In the app's navigation setup, the home and video player destinations copy route fields such as setting, streamUrl and referer into local variables that are only used once. This adds noise to the composable blocks. Read the fields straight from the route instead, with behaviour left the same.

Right now each composable destination calls toRoute to get the route object. It then copies a few fields into one-off local vals before passing them to the screen. The home block stores route.setting in a local named setting, and the VideoPlayerRoute block stores streamUrl and referer. Each of these locals is used exactly once, as a named argument. They add lines without making the code clearer, and the argument names already say what each value is. So I'll pass route.setting, route.streamUrl and route.referer directly.

I'm keeping banner and popup as locals. They are derived with firstOrNull filters on route.banners, so inlining them would make the screen call harder to read. The remembered onMatchClick, onSettingsClick and onBack lambdas stay as they are. Reading a property off an already-decoded route gives the same value, so recomposition and navigation behaviour don't change. No new test is needed; the existing navigation paths to both screens should still pass the same arguments.